The two summary log lines in SalesBillwiseListBean, which report the total check amount and the total sales amount, are built with verbose StringBuilder chains. They should be written more simply so the method reads clearly, with the logged text staying exactly as it is now.

Right after computing profitPercentageOnSales, the method logs two totals. Each message is built with a new StringBuilder, an append of totalCheckAmount or totalSalesAmount, and a toString call, spread over two lines. That is noise for what is just a fixed label followed by a number. Plain string concatenation produces the same text, because concatenating a double uses the same conversion as StringBuilder.append. NaN, Infinity and negative values therefore come out the same either way. The leading spaces in the labels have to stay exactly as they are so the output does not change.

I am not switching to parameterized logging with placeholders. The logger type is not clear from these lines, and this should stay a readability cleanup with no change in behavior. The profit ratio calculation and its comment stay as they are. Nothing else depends on these calls. The only check worth pinning down is that both log messages are identical before and after the cleanup.